Several stores are wired to the wrong database query groups. The onboarding checklist store and others use mismatched query functions, and the settings store gets a raw database handle. The stores should each receive the query group that actually backs their data, so that reads and writes go to the right tables.

Right now `getSettingsStore` builds `UserRepository` from `getDatabase().database()`. The checklist wiring passes `database.onboardingTaskQueries()` into `SqlOnboardingChecklistStore`. Across the sync setup the pairing is plainly off. `CommunityVoteStore` gets `checklistQueries()`, `SqlSubscriptionStore` gets `settingsQueries()`, and `SqlUpdateCardStore` gets `communityQueries()`. The database accessors are probably being reshaped into properties named after each store's own query group. The old function-style calls then would not resolve, or would resolve to the wrong group.

I am switching each call site to the matching property. Here that means `onboardingChecklistQueries` for the checklist store and `userQueries` for `UserRepository`. The same goes for the sync init code. `SqlOnboardingChecklistStore` is built in both places and must get the same group in each. `UserRepository`'s constructor probably needs to take a query group instead of a database, which still needs a look. A test should check that a checklist written through one wiring path can be read back through the other, and that user settings persist through `getSettingsStore`.